CropFragment does not work as a normal Fragment. Its setup and helper calls go through short methods with unclear names (M0, j0, I(), T(), n(), C1) that the platform Fragment class does not provide. The class therefore cannot be built against the standard Fragment, and the crop screen never gets its CropView, its eleven mode buttons or its apply and cancel actions. I want the fragment to hook into the real lifecycle and framework accessors, so the crop UI is built once the activity exists and the instance is kept across configuration changes. The existing behaviour and callbacks should stay as they are.

Right now the main setup lives in an override called M0. It clears file and file2, sets initialized, and builds a CropView sized from I().getDisplayMetrics(). It adds the view to crop_view_container, which it finds through T(). Through the same T() it looks up button1 to button11 plus button_ok, button_apply_action and button_cancel_action. selectButton and onAttach get their context from n(). onCreateView calls C1(true) before it inflates esc_fragment_crop_editor. There is also a j0(Bundle) override that only calls super. None of these names is a Fragment method, so the overrides do not override anything and the helpers do not resolve.

Each call has a clear counterpart from how it is used. The setup needs the inflated view and an attached activity, and the class comment already says the bitmap and listener must be set before it runs, so M0 becomes onActivityCreated(Bundle) with the matching super call. I() supplies display metrics, so it is getResources(). T() is searched for the layout's ids, so it is getView(). n() is assigned to both context and activity and is passed to ContextCompat.getColor, so it is getActivity(). C1(true) in onCreateView is setRetainInstance(true). j0 does nothing beyond calling super, so I make it a plain onStart override that still does nothing extra. The class comment names the setup method, so it has to say onActivityCreated instead of M0.

I could keep the odd names as small private helpers that forward to the framework calls, which would change fewer lines. That would only hide the framework calls behind names nobody can read, and for the lifecycle methods it would not work anyway, because the method has to be the real override or the framework never calls it. So I replace every call directly.

Timing is the first edge case. In onActivityCreated, getView() returns the view that onCreateView inflated, so the findViewById calls have a root to search. In onAttach, getActivity() is set once super.onAttach has run, so context and activity are no longer empty. The second is setRetainInstance(true). The fragment object survives rotation, but onCreateView and onActivityCreated run again for the new activity. They rebuild cropView and the button array and set initialized again, and I think that is right, since the old views belong to the destroyed activity. The third is that selectButton uses getActivity() directly rather than the stored context, so calling it while detached would probably fail. I leave that as it is. The fourth is that the CropView constructor falls back to decoding the file when the bitmap is null. file is nulled just above, so a caller that skips setBitmap would hit that path with no file.

Other parts have to match. CropView is created here with a context, a file, the display width and height, the bitmap and a flag of 1. Its constructor needs to take exactly those arguments, and setMode has to accept mode indices 0 to 10 for the eleven buttons. The layout must still define every id looked up here, or the loop that sets click listeners throws a NullPointerException. Whichever Fragment class the file imports still needs a look, to confirm that onAttach(Activity) and setRetainInstance exist on it.

A test should attach the fragment to a host activity with a bitmap and listener already set. It should check that after the activity is created the container holds a CropView, that all eleven buttons plus ok, apply and cancel have click listeners, and that button1 is selected with mode 0. It should then recreate the activity and confirm the same fragment instance is kept and its views are rebuilt without errors.